When the server search probes an address that never answers, the probe's connect can keep blocking after its 3-second scan window has passed, and each probe also leaves its timer thread running. The scan should stop cleanly when its time is up, so closing the search screen leaves no stuck connections or leftover threads.

Right now DetectServer starts its timer, then does mSocket = new Socket(ip, i_port). That constructor connects before it returns, so mSocket is not assigned while the connect blocks. When the timer fires and closes the socket, it is probably closing null or an older socket, and the pending connect goes on. The timer does report endScan, but the java.util.Timer that ran the task is never cancelled, so its thread stays alive after every probe.

I'll create the socket unconnected, assign it to mSocket, and only then call connect. A close from the timer can then interrupt a connect that is still blocking. I could pass a timeout to connect instead, but the timer already limits the scan and reports endScan. Closing the socket ends both the connect and the read in run(), so one mechanism is enough. If the timer fires before connect begins, connect should just fail on the closed socket, and the surrounding catch deals with that. The timer task cancels its own timer once the closes are done, so its thread exits. FindServer's terminate timer needs the same cancel. A test should check that no Scanner thread outlives the destroyed search screen.